The view injector casts `mFlShareWechat` to `android.widget.FrameLayout` by hand, even though `finder.castView` already returns the right type. That redundant cast is noise, and it breaks consistency with the other injectors. The assignment should look like the rest of the project's injector code, with no change in behaviour.

In `inject`, the code gets the Wechat share view with `finder.findRequiredView`. It then assigns `finder.castView(...)` to `target.mFlShareWechat` and wraps the result in an explicit `(android.widget.FrameLayout)` cast. `castView` probably returns a generic type that is inferred from the assignment target, so this outer cast adds nothing. The SignInActivity injector already assigns `castView` results with no cast. The same cleanup is going into FeedbackActivity's `mEtFeedback` and `mBtnOk`. For this file, I only drop the cast and leave `castView` itself in place, because it still does the checked conversion with its id and field description.

The click listener setup for `flShareWechat` stays as it is, and so does the `flShareWeibo` lookup. Edge cases: if the layout has a non-FrameLayout view under that id, it should still fail, just as before. It is worth confirming this compiles against the `Finder` signature in use. A test should check that `mFlShareWechat` gets injected and that both click handlers still fire.